The game pages, the predictor and the player of the week, each have a close control, but our tests never check it. A layout or styling slip could leave it hidden, zero-sized, without a visible background, or not wired to close the page, and nothing would catch it. A fan could then be stuck in a full-screen game page. I want the game-pages tests to confirm, for both pages, that exactly one control described as "Close" shows at a real size with a background, and that tapping it closes the page.

Today GamePagesTest covers loading each game page with the fan's sign-in headers and what a visitor without a session gets. It also has a case where an activity starts MainActivity and finishes. Nothing checks the close control on PredictorActivity or PlayerOfWeekActivity. Both are activities, and the control is probably an image-like view with no text of its own. So the reliable way to find it is by its content description "Close", through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the window's decor view. Looking it up by resource ID would tie the test to one layout. The content-description search also pins the accessibility label that a screen reader announces.

I'll write one test that builds each activity with setup() and passes it to a shared helper taking an Activity. Before searching, the helper idles the main looper so any posted layout or view work runs. It then asserts exactly one match. Zero would mean the control is missing or unlabelled. Two would mean a duplicate or a stray view carrying the same description. On that view it checks isShown(), a non-null background, and width and height above zero. Without the size check, a control that is visible in name only, collapsed to nothing, would still pass. Then performClick() must return true, which proves a click listener is attached, and the page must report isFinishing().

This needs new imports: Activity, Looper, View and ArrayList. The class comment should also describe the new behaviour. I don't expect production code to change if the control is already wired correctly. If a page fails, that page's layout or click handling still needs a look.